The slider on the More Apps screen can crash the app. Its slides are loaded on a background thread. If the pager checks the slide count after the list has grown but before the pager has been told about the change, ViewPager throws. The screen should open and show its slides without crashing.

Today SlideAdapter.getCount returns items.size() straight from the shared list. A background load adds items to that list, so the count can change before notifyDataSetChanged runs. ViewPager notices that the adapter's count differs from what it last recorded without a notification, and it throws an IllegalStateException. I don't want to move the list filling onto the main thread or copy the list from here, because the loader lives elsewhere. So I'll keep a cached count in the adapter. I set it from the list in the constructor and refresh it only in an override of notifyDataSetChanged, just before calling super. That way the pager sees a new count only together with a notification.

This still depends on whoever fills the list calling notifyDataSetChanged on the adapter afterwards. That caller probably needs a look to confirm it does. instantiateItem might still read items for a position that exists in the list, which is fine. A Robolectric test should open the screen, finish the async work, and assert that the pager's adapter count matches the loaded slides. It should also click a slide and check the auto-advance to item 1.